The query and adapter sources import Apollo helpers under aliases such as stringAdapter and throwMissingField. The code is harder to read and search against the library's own names. Refer to these helpers by their real names throughout, and keep behaviour exactly as it is now.

In PayUserStatsQuery, serializeVariables takes the adapter from an alias, stringAdapter, which is imported from com.apollographql.apollo.api.StringAdapter. It uses that one adapter to write both userId and currencyCode. The lowercase alias makes it look like a local value and not the library object. The reward and user box adapters do the same thing with missingField imported as throwMissingField. I want to drop the aliases and use StringAdapter and missingField directly. The other route would be to keep the aliases and document them, but that leaves a second vocabulary for the same API. Plain imports match what readers will find in the Apollo docs.

This is a rename only. The same adapter instance still serializes both variables in the same order, and the missing-field branches still call the same function with the same field names. The code comments that mention throwMissingField need updating too. A quick grep for any remaining "as stringAdapter" or "as throwMissingField" imports in the module is worth doing. A serialization test for the query's variables JSON should still pass unchanged.